The account fragments in the SDK are harder to read than they should be. In the change-password screen, the local variable holding the value of the "repeat new password" field is named `newOld`. That name suggests something else and invites mistakes in the validation logic. Across the fragments, every view lookup in `onCreateView` carries an explicit cast to `EditText`, `Button`, `TextView` and so on. That adds noise without adding safety. I'd like these spots cleaned up so names say what they hold and view binding reads plainly, with no change in behaviour or in which toast the user sees.

In ChangePasswordFragment's submit path, three strings are read from the old, new and repeat inputs. The third is called `newOld`, which says nothing about where it comes from. A reader checking `isSamePassword(newPassword, newOld)` has to scroll back to confirm that it compares the new password against the repeat field and not the old one. I'll rename it `repeatPassword` to match `repeatPasswordInput`. The ordering stays exactly as it is. The empty check on all three values still runs first and shows `turing_sdk_password_not_null`, and only when none is empty does the mismatch check show `turing_sdk_password_not_same`. The existing comment's example, old="x", new="a", repeat="", still holds. A test should pin that priority: an empty repeat field yields the not-null toast even when it also differs from the new password, and matching non-empty values pass through to the request branch.

The second issue is the `(EditText)`, `(Button)` casts on `findViewById`. With the generic `<T extends View> T findViewById` signature, the target field's declared type drives inference, so the casts are redundant. Dropping them does not change runtime behaviour. A wrong id or layout mismatch would still fail with a ClassCastException at assignment, just as before. I should confirm the compile SDK actually has the generic signature, or the build breaks. The same cleanup belongs in the sibling fragments: LoginFragment, ForgetPasswordFragment, BindPhoneFragment, BindEmailFragment and AccountSafetyFragment. It probably applies to other views too.

While I'm doing naming, similar vague locals elsewhere get clearer names. In BindEmailFragment, an int resource id called `text` becomes `textId`. In AccountSafetyFragment, the screenshot `screenName` becomes `fileName`. I'm avoiding any restructuring, such as extracting a shared validation helper, because the goal is readability with identical behaviour.